The venue overview screen crashes in two situations. The first is when the announcement-ad request or the venue refresh finishes after the user has left the screen. The second is when a venue has no reviews, so it has no average rating. The screen should not crash in either case. A late response should be ignored, and a venue without ratings should leave the rating bar as it is.

In OnlineOverviewFragment, the listener for AdsManager.getAnnouncementAds only returns early when there are no ads. Otherwise it makes mAnnouncementAdContainer visible and builds cards. The listener for VenuesManager.getVenueById only returns early when the venue is null, then goes on to build the announcement card, which needs the activity's resources. Both are asynchronous. If the user navigates away, or the screen is recreated before the response arrives, the fragment is detached and the work after the check probably fails. A second bug is in updateOverallRatingBar: it passes mVenue.getAvgRating() straight to setRating. A venue with no reviews probably has a null average, so unboxing it throws.

The smallest fix is to add getActivity() == null to each listener's existing early-return condition, so a detached fragment drops the result. Cancelling the requests when the view is destroyed would be cleaner, but the managers may not support cancelling, so that still needs a look. For the rating bar, I only call setRating when the average is non-null, and the bar keeps whatever value it already has. I also update the comments to describe the new behaviour. Tests should cover three cases: recreating the activity while either request is still pending does not crash; a venue with a null average rating shows its overview; a venue that has ratings still shows them.